On the forgot-password screen, if a user asks for an SMS code with a mistyped number and then corrects it, tapping "获取验证码" again does nothing until the countdown ends. They should be able to request a code for the corrected number right away.

In ForgotPasswordActivity, `counting` is set when a code is requested and cleared only when the countdown ends or the request fails. The phone text watcher already resets `codeSendable`, `countdown`, the countdown callback and the button text. It re-enables the button when the text is a valid mobile number. But it leaves `counting` true, so the click handler's `codeSendable && !counting` check still blocks the new request. The button looks live but sends nothing. The fix is to clear `counting` in both branches of the watcher, the valid-number branch and the invalid one, next to the existing `countdown = 60` reset, and to update the field's doc comment and the click-handler comment to say that a text change also clears it. I am not adding a separate reset path, because the watcher already owns the rest of this reset.

The test should register two numbers and type a code request for the first. Then it types the second number, requests again, and proceeds with "btn_forgot_password_goto". It asserts that the password screen opens, which proves the second request actually went out.